The request entity fields, such as pageIndex and lengthInPage in LoadListTransferFromFriendRequestEntity, carry an unclear `createPayloadsIfNeeded` annotation from package `o`, so it is hard to tell how they map to JSON keys. The entities should use the standard Gson field-naming annotation, with every key kept exactly as it is now.

Right now pageIndex and lengthInPage are marked with `@createPayloadsIfNeeded(IconCompatParcelizer = "...")`, imported from `o`. The name says nothing about what it does. The strings it holds match the wire keys, so it is probably acting as the JSON name mapping. I want Gson's `SerializedName` in its place, with `value` set to the same key. That makes the intent plain to anyone reading these entities. I'd rather not just rename the odd annotation. The real Gson annotation is what a serializer recognises, and a local alias would keep the confusion around.

The same swap has to happen in every entity that uses the old annotation. That includes ones outside the request package, such as SortOption in `o`, which needs a new import. The keys must stay byte-for-byte identical. ListBillProviderRequestEntity maps provinceCode to "code", and that must not be "fixed". I also still need to check whether anything else references `createPayloadsIfNeeded` before it can go. A test should serialize this entity with Gson and pin down that pageIndex and lengthInPage appear under those exact keys, including the default 0 values.